The app formats dates with its own TimeFormatter utility, while the shared bhasha SDK provides an equivalent date formatter. News, Q&A, act and bill dates should use the SDK version. That way the language-specific date formatting lives in one place and is not duplicated in the app.

NewsViewActivity shows a news item's date only when getDate() is non-null. It passes the date and the pattern from AppHandler.getDateFormatForlanuage to the app-local TimeFormatter.convertDateToString. The SDK's lk.bhasha.sdk.util.TimeFormatter exposes getFormattedDate, which takes the same two values in reverse order: the format first, then the date. So this is not a plain import swap. Each call site has to reorder its arguments, or it probably won't compile, since the pattern and the date are different types. The null guard here stays as it is.

The same substitution applies to NewsRowAdapter, QnARowAdapter, QnAViewAcitivity, ActRowAdapter and BillRowAdapter. I'll convert all of them together so nothing still uses the app-local class. Whether that class can then be deleted needs a check for remaining users.

The SDK method still needs a look for null handling. NewsRowAdapter calls the formatter without checking for a null date. A test should confirm that each language's pattern renders the same string as before.